The disconnect-wait helper in the VPN code relies on an unclear wrapper type, `kv`, and an opaque method, `s()`, for its background task. It also reads the request generation through a getter call. This makes the wait-then-retry logic hard to read and maintain. It should be expressed with standard coroutine types and idiomatic property access, and its behaviour must not change.

At present `waitForDisconnect` takes `task: kv` and waits on it through `task.s()` inside `withTimeoutOrNull`. The threshold comes from the `vpn_disconnect_timeout_threshold` config key, defaults to 15 and is multiplied by 1000. After the wait it compares `generation` against `locationRequests.getGeneration()`. It returns early when another request has arrived in the meantime. Otherwise it retries on success or takes the failure branch. The name `kv` and the method `s()` are unclear, and they hide the fact that this is simply awaiting a coroutine result.

I plan to type the parameter as `Deferred<*>` and call `await()`. The function ignores the value, so a star projection fits better than a generic parameter. Timeout, generation check and branching all stay as they are. I'll switch to Kotlin property syntax, `locationRequests.generation`, and I still need to confirm the property exists under that name. Callers probably pass the old wrapper and need updating to hand over a `Deferred`. A test should pin down three cases: completion within the threshold calls `retry`, a timeout does not, and a generation change suppresses both.